The account tests' shared base has no tidy way to read the error an edit text shows. Each test casts the view and calls getError().toString(), which also fails with a null pointer when there is no error. Tests can only get the last PIN sent to an address, and the reader declares a checked exception, so every test that calls it must say throws Exception. A sign-up test with both emailed and texted PINs is coming, along with failure-path tests for password reset. The base should let these tests read field errors and sent PINs plainly. The unused on-screen text assertion should go.

Today the base class reads the stub server's outbox file line by line from the end and returns the part after the prefix "to=<address> purpose=<purpose> pin=" on the last matching line. If no line matches, it throws an AssertionError. Because Files.readAllLines throws IOException, pin declares throws Exception, and that leaks into every test method that uses it. PasswordResetTest's main test carries throws Exception for exactly this reason. Field errors are read inline in SignInTest by casting to EditText and calling getError().toString(), which throws a NullPointerException when no error is set. There is also an assertShows helper that checks texts(activity). The new tests assert on field errors instead, so assertShows can be dropped.

I want to split PIN reading in two. First, a pins(address, purpose) that returns every matching PIN, oldest first, filtered and mapped with a stream. It wraps IOException in UncheckedIOException so callers need no throws clause. Second, pin() built on top of pins: it asserts the list is not empty, with the message "no PIN sent to " plus the address, and returns the last element. Keeping the full list opens the door to later checks on resends or on how many PINs were sent for one purpose, and "last" stays the behaviour existing callers rely on. One edge case: if the outbox file does not exist yet, a test now sees an UncheckedIOException where it used to see an IOException. That is still a clear failure. The assertTrue import goes with assertShows, and assertFalse comes in for the emptiness check.

For errors I will add error(activity, id). It casts to TextView, not EditText, since getError lives there. It returns null when no error is set, so a test can assert that with assertNull instead of crashing, and otherwise returns the text as a string. SignInTest should switch to this helper, and the throws Exception on forgottenPasswordIsResetWithTheEmailedPin can go. I still need to check that nothing else calls assertShows before removing it.

The tests this supports are SignUpTest, which reads both the "signup-email" and "signup-sms" PINs and checks the data-form errors, and the new password-reset failure test. That test derives a wrong PIN from the one actually sent, then checks that the right PIN gets through. Together they pin down that pin() returns the most recent entry and that error() returns the exact message a field shows.